The chat screens use stock Android system drawables for their icons: the voice/keyboard toggle, the "add emoji" tile and the group chat info button. These look out of place and vary between devices and OS versions. The chat UI should show consistent icons that belong to the app itself.

In ChatBottomView, switching input mode sets mVoiceSwitch to android.R.drawable.ic_menu_edit when voice mode is on and to ic_btn_speak_now when it is off. The emoji collection row gives the type-7 "add" tile android.R.drawable.ic_input_add. MucChatActivity sets mIvInfo to ic_menu_more. All of these come from the platform, so their look depends on the device and the OS version, and they clash with the rest of the chat UI. I replace each one with an app drawable: chat_keyboard and chat_voice for the toggle, chat_emoji_add for the add tile, and chat_info for the info button. The voice-mode toggle logic stays the same. In voice mode the icon still offers a switch back to the keyboard.

Only the image resources change. Visibility, the content description and the click handler that opens EmojiManagerActivity stay as they are. Those four drawables need to exist in the app's resources, probably as vector drawables so they scale cleanly. A quick check should confirm that toggling voice mode alternates between the two icons and that the add tile and the info button render.